The "sync names" option on an alarm panel's card works for an AMT 4010 but not for an AMT 8000: the zone names never get saved in the cloud. Zone names read from an AMT 8000 should be stored the same way as for the 4010, so the user sees the panel's own names in the app. The test for this job only checks the 4010 today. It should also cover an AMT 8000 that sits in a place of its own, so that a regression on that model is caught.

The syncZoneNames test drives job 21 from the panel's card through pickOnThePanelsCard, which saves a panel via savedPanel. Both helpers hard-code an AMT 4010 with MAC 001A3F004010 and password 1234. Nothing in the test ever exercises the AMT 8000 path, and that path is where the sync breaks. In AMT8000ParseHelper, each sector's SectorStatus is built with isInAlarm, hasLowBattery and isOpen, but isUserSector is never set. Integrador asks an AMT 8000 for no user permissions, so no zone is marked as belonging to the user. Probably the name sync then skips every zone, because it only keeps the user's sectors. The fix belongs in the parser: set isUserSector to true, with a comment explaining why. I don't want to relax the filter in the sync code, because that filter still matters for models that do report permissions.

For the test, I'll give savedPanel and pickOnThePanelsCard optional model, mac and password parameters. Their defaults stay the current 4010 values, so the other jobs that call them keep working unchanged. Writing a second copy of the helpers just for the 8000 would duplicate the connect-and-open-menu logic for no gain. The 8000 uses the six-digit password "123456" and its own MAC.

One edge case is that both helpers assume a single panel. savedPanel returns centrals().single(), and pickOnThePanelsCard opens the menu on view holder 0. So the 8000 has to go in a new place, "Loja". I'll add it and set PreferencesHelper.selectedPlaceId to that place's id, which I fetch through PlacesApiRepositoryImpl. That way the panel list and its card are the only ones the tab shows. The success toast from the 4010 run is still the latest one, so I reset ShadowToast before the second run. Otherwise the wait would pass at once.

The test should show that a zone named on the fake 8000 panel, "Vitrine", comes back with the success toast. It should also check that the name appears, after trimming, among the cloud-saved sectors of that place's single central, just as "Porta" does for the 4010.